The tag picker's search hookup no longer compiles. It still relies on the old dialog host activity class and the view model's old search entry point, and both have been replaced. A chosen search suggestion needs to run a query through the current host activity again.

Today ItemSelectConsumer takes the selected SearchQuery and checks whether the fragment's activity is a DialogHostActivity. If it is, it calls the view model's search with the query text and that host. The host type now lives as FragmentHostActivity in a different package. The view model's query entry point is now submitQuery, which BackClickListener and SearchClickListener are also moving to. So this consumer has to follow, or it points at a type and method that are gone.

I'm keeping the same shape: a safe instanceof cast that leaves host null for any other activity, and a call only when a host exists. Only the imported type and the method name change. A null or non-host activity should still do nothing. A test should check that picking a suggestion hands its text and the host to submitQuery, and that nothing is called when the activity is not a FragmentHostActivity.